The EZVIZ camera and parking-lane tests do not follow the app the way a user does. Live view, the add-device confirm screen and lane live view are started directly with extras that the test writes itself. Several tests also only check that the EZVIZ device calls fail. These tests should start from the workbench and use the real taps, menus and QR scans. Each screen should then show what the EZVIZ cloud reports for the device. That way a regression in the navigation, or in the data a screen receives, makes a test fail.

Right now the EZVIZ/parking test class assumes the EZVIZ SDK's device calls fail. So it skips the real flows. It builds the intents itself with `intent()` plus three bundle builders: `tile` for grid live view, `probed` for the add confirm screen and `laneView` for a lane's player. It then calls `start(...)` on those intents. The checks mostly pin failures: "添加异常400031" after a serial probe or a scan, "error code is: 15" when WiFi setup times out, and "播放失败" with the player finishing. These tests prove nothing about how the grid, the add menu or the lane list pass a device on. A wrong extra key would still pass, because the test writes the keys itself.

The SDK in the test environment can probably answer device queries now; the public monitoring tests no longer expect the failure toasts either. So I can drive everything from the UI. `openGrid` becomes the single way into the grid. After tapping `ll_xgwjk`, it checks `Contains.IS_COMPANY_NAME`. If the flag is set, it walks the company picker and then the project picker, each waiting for 2 rows. Reading the flag is better than branching on the user name, because it probably follows what the app itself decided at sign-in. The company firmware test can then drop its own copy of that walk. A `play(grid, position)` helper taps a tile and follows to `EZPlayActivity`. A `popup(id)` helper clicks an item in the grid's toolbar popup. A `scanned` helper checks that `CaptureActivity` was started and feeds back the QR result.

Adding by hand now goes through `toolimg_menu` and then `ll_sdtj`, as lisi. I assume the add menu is meant for company accounts; that still needs checking. The wrong code "WRONG1" should now reach a real `AddEZActivity`. Confirming there gives "设备序列号或验证码错误" and no camera record. After that, "PLMOKN" gives the successful add, and the grid grows to 3 rows. Scanning covers three cases:
- An unknown serial toasts "未查询到设备信息".
- D10000001, which is already added, opens a screen with `btn_confirm` gone and the "设备在线且已被当前账户添加" hint.
- The offline D10000003 shows "配置WIFI". It leads through the WiFi password check to `AddDeviceEZActivity`, which carries `SerialNo`. I stop at that hand-off instead of waiting for a timeout.

For live view I check that the device parcel has 1 camera and serial D10000001, and that full screen requests landscape. I drop the forced `surfaceCreated` failure. The playback button `ll_hf` on tile 1 should open the player with `isBack` true and the title "监控室". In the settings test, opening details now makes 3 requests rather than 2, probably because the version is fetched too. It should show "V5.3.0 build 230501". The SD card screen should report "已读取到 SD卡" and "正在使用，自动保存全套录像".

For lanes, the staff test also waits for the YS token. It checks that the offline lane's `iv_detail1` toasts "设备无法查看". It opens lane 1's player through the same button and asserts serial P30000001. The company lane test enters through `ll_cwjk1`, not `ll_cwjk`. It expects 2 projects where it used to expect 1. It binds P30000003 by scan and follows the real confirm screen. Then it opens the player through `iv_detail1` instead of a hand-built bundle with the binding id.

Once this is done, `EZCameraInfo`, `Collections` and the bundle builders have no users and go away, and `Contains` is imported. The class comment changes to say the screens are reached from the workbench tiles.